The watch category list screen reports analytics through method names that no longer match the shared tracker and screen-logger interfaces. Other screens are moving to one common vocabulary for page ids, page views, item-list views, clicks, positioned clicks and named events. This screen should report exactly what it reports today, with the same event names, click sections, 1-based positions and screen name, but through that common vocabulary. It matters because the project cannot build until every screen agrees on one tracker interface, and mixed naming makes analytics calls hard to audit.

Right now this activity uses a tracker whose method names describe each action in its own way. After the login request with code 1001 returns, it calls `trackEvent` with "watch_login_done" or "watch_login_refused", depending on `YLoginHelper.isLoggedIn`. In `onResume` it calls `UserActionLoggerUtil.setCurrentScreen(ScreenName.WATCH)`, sets the service id from `ServiceIds.getIdByCode(categoryId)`, and sends a page view with `getTrackingParams()`. Once the list is shown, it sends the theme-list items with the entry count. The adapter reports add, delete and title clicks as "themelst" with `position + 1`. It also reports the limit and delete dialogs as item views, the "deldlg" ok and cancel clicks, and the one-time "watch_first_reg_category" event.

The need comes from the shared interfaces. The tracker behind `AnalyticsTracker` is settling on a smaller set of names: `setPageId`, `logView`, `logClick`, `logClickWithPosition` and `logEvent`. The screen logger now exposes `send` through its companion, and `ScreenName` is nested inside `UserActionLoggerUtil`. The other screens move to these names too: the pop list, the top fragment, notifications and favorite settings. So this file has to follow, or it stops compiling.

I map each call one to one and keep the arguments and ordering unchanged. A page view becomes `logView(null, params)`, with no item list. An item-list view becomes `logView(items, params)`. A named event becomes `logEvent(name, null)`, because this screen never attaches extra parameters. The service id becomes the page id. I could keep the old names as thin forwarding methods on the tracker and leave this file alone. I am not doing that, because it keeps two vocabularies alive, and the point is a single set of names every screen uses. The import changes to `UserActionLoggerUtil.ScreenName`, and the screen call becomes `UserActionLoggerUtil.Companion.send(ScreenName.WATCH)`, matching how the other screens call it.

A few details need care. `logView` with a null item list has to mean a plain page view, and `logEvent` has to accept null parameters without failing. I still need to check both in the tracker implementation. In `onResume` the page id must still be set before the view is logged, or the view goes out under the previous id. Positions must stay `position + 1` everywhere, because the tracked positions are 1-based. The pending-login path needs the same attention: `onAddClicked` logs "watch_login_imp" and saves `pendingPosition`, and a later `retryPendingAction` repeats the add click, so that retried click logs the positioned "add" click again. That behaviour is unchanged, and the rename must not alter it.

Beyond this file, any test fake or stub of the tracker has to implement the new method set. Any remaining caller of the old names or of the top-level `ScreenName` needs updating, and I still need to search for those. The other screens that change alongside this one should follow the same mapping so the recorded events stay comparable.

A test should use a recording fake tracker and pin down several things. Resuming records the page id from `ServiceIds.getIdByCode(categoryId)` and then a view with null items and the tracking params. The screen send uses WATCH. An add click on row index 2 records "themelst"/"add" with position 3. An add click while logged out records "watch_login_imp". A returning login result records "watch_login_done" or "watch_login_refused", each with null params. The delete dialog records its item view, and the ok and cancel buttons record "deldlg" clicks. The first registration records "watch_first_reg_category" only when the watch list size becomes 1.